The earn tab's reward collection no longer fits the rest of the earn code. It imports the reward repository from an outdated package, and it expects the "view full" dialog state as a nullable task object and a nullable list. The new earn screen instead holds a plain show/hide flag and a non-null task list. The collector needs to match so the tab builds and drives the dialog.

Right now `collectRewards` subscribes to `RewardRepository` imported from `earn.repository`. The refresh-signal collector imports it from `reward`, so the two disagree about where the repository lives. Both should point at `reward.RewardRepository`. The dialog state is also typed differently from the new earn screen. That screen keeps the dialog's visibility as a `MutableState<Boolean>` and its tasks as a non-null `MutableState<List<EarnCenterTaskInfo>>`, and the view helpers read and write those types. I could keep the nullable `OpenViewFullTaskInfo?` holder and adapt it at the call site. That would leave two models of the same dialog, so I'm changing the parameter types here instead.

I still need to check the function body and `RewardCategoryCollector` wherever they assign these states. Assignments of a task object or `null` have to become `true`/`false`. A cleared list probably has to become an empty list rather than null. The case to pin down in a test is a "view full" reward arriving: the flag turns true and the list is filled. Dismissing should reset the flag without leaving a null anywhere.